The news detail screen in the Android app misbehaves in several ways. Hot comments and related news are added to their adapter-backed lists from a background thread, and the adapters are never told about the change. This can crash the list or leave it showing stale data. The like ("zan") result is posted under the wrong message code, so the UI reacts as if a different action finished. When a server reply for a comment-related request cannot be parsed, the screen gets no feedback and stays stuck. Offline news loading also leaks its database cursor. All of this should behave correctly.

Right now the detail-loading thread parses the JSON and calls commentList.add and newsList.add directly for every hot comment and related news item. Those lists back commentAdapter and newsAdapter, which the UI thread reads. Changing them off the main thread without calling notifyDataSetChanged is the classic cause of "adapter contents changed but ListView did not receive a notification" crashes. It also explains lists that sometimes don't refresh. My fix is to collect the parsed maps into two local final lists, hotComments and relatedNews. Then, in the finally block, I post a Runnable to loadingHandler that does addAll on both lists and notifies both adapters. I post it before sending message 100, so the lists are filled by the time whatever 100 does runs. If parsing throws partway through, the finally block still publishes whatever was parsed, which is no worse than today's direct adds. I could instead move the adds into the handler for message 100. That would mean passing data through msg.obj, and 100 probably does other loading-finished work. A Runnable on the same handler keeps the change local.

The zan request currently sends its result as message 106. That code probably belongs to another action, so the handler runs the wrong branch. It should send 107. I still need to confirm that the handler's 107 case reads arg1 as the zan state, the same way 106 reads it for its own purpose.

In two other request threads, a JSONException is only printed. The handler never hears back, so any progress indicator or disabled state stays in place. I'll send a failure message from each catch block. The first request's normal path sends 102 with tag, so its catch sends 102 with arg1 set to 1 and tag as arg2. The second's normal path sends 101, so its catch sends 101 with arg1 set to 1 and arg2 set to 0. I'm assuming arg1 equal to 1 means failure in those handler branches, and I need to check that before relying on it.

Finally, the offline loading method queries a cursor and never closes it. I'll close it at the end of the method, after both the data branch and the error-toast branch. That assumes the cursor is non-null there, which also needs a look.

For testing, the detail screen should load hot comments and related news with no adapter notification crash, and both lists should show their items. Liking a story should update the like UI. A malformed reply for either comment-related request should clear the waiting state. Opening offline news repeatedly should not leak cursors.